Opening a comment's replies shows only a placeholder "Replies" screen. Users can't see the comment, its existing replies, or post a reply of their own. Tapping a reply notification also loads the whole comment list instead of the one comment concerned. The reply thread should work.

Today CommentModel carries the id, comment text, image, likes and user, and it is passed whole to the reply screen as "comment_obj". That isn't enough for a real reply screen. Posting a reply means creating a comment on the same post with this comment as parent, so the screen needs the post's id, and the model doesn't keep it. Listing existing replies needs the nested replies the server sends with the comment, which the model also drops.

Since the model is already Serializable and handed over through the intent, I'll map "post_id" and "all_replies" onto it as Gson fields with getters. Refetching from inside the reply screen would cost an extra round trip. Both fields can be absent, so the reply screen must treat a null reply list as empty. A test should open a comment's replies, see the existing ones, send a reply, and check it is stored with the right post and parent.